The home fragment is hard to read and maintain. It drives its list adapter, its delete-confirmation dialog and its screen-size lookup through one-letter methods and an unclear helper class, so nobody can tell at a glance what a call does. Its ad and first-show hooks also follow older base-class naming that the other screens are moving away from. I want this fragment to use the libraries' readable public calls and the shared base-class and adapter naming the rest of the app is adopting. Behaviour should stay exactly as it is: the list, edit and delete flow, empty state, and image decoding size.

The fragment's behaviour is fine; the problem is how it is written. In initView it builds a LinearLayoutManager and a LogAdapter, then calls adapter.e with the delete and edit button ids, adapter.T with the child-click callback, and adapter.O with the empty layout. loadLogs calls adapter.R, onLogItemAction reads a row with adapter.z, and deleteLog calls adapter.N. The dialog builder uses t, A, c, b and u, and the matting branch sizes its bitmap with f_2.h and f_2.g. What those letters mean is unclear unless you already know them, which makes this code risky to touch. Other screens are being moved to the named public calls at the same time: EditFragment, JishiActivity, ChatActivity and Tab2Fragment.

The fix is to use BaseQuickAdapter's and QMUI's own names. In order, those calls become addChildClickViewIds, setOnItemChildClickListener, setEmptyView, setList, getItem and removeAt. The dialog becomes setTitle, setMessage, addAction for "取消", the four-argument addAction for "删除", and show. Screen size comes from QMUIDisplayHelper.getScreenWidth and getScreenHeight, with the f_2 import replaced by that one. JishiActivity also uses this log list, so I use LogAdapter2 here too. That keeps both screens on the adapter that exposes setOnImageClickListener and setOnShareListener. I could keep LogAdapter and add readable wrapper methods to it, but that would leave two names for every operation.

The base-class hooks change in the same step. The ad-flavoured showFeedAd becomes loadFeed, and showInterstitialAd becomes requestAction. The lifecycle hook onFirstShow becomes onLazyLoad. EditFragment makes the same three changes, so BaseFragment probably declares the new names, and I need to confirm that before relying on them. The override of onLazyLoad must keep its exact signature. Otherwise the @Override annotation stops it compiling, since it would no longer be an override. requestAction has to replace every showInterstitialAd call: onClick, the qib_edit case, and onUrlSelected. If one is missed, that path compiles against a method that may no longer exist or never triggers the pending action.

A few details must survive the rename. selectedLog is still read with getItem(position) before the switch, so edit and delete act on the same row. The delete action still captures position when the dialog is built and passes it to deleteLog. There LitePal deletes by selectedLog's id, and removeAt drops the same index. If the list changes while the dialog is open, the captured position could be stale, but that is true today and this change does not address it. setEmptyView is still called before loadLogs, so an empty database shows empty_layout on first load. The decode limits stay at half the screen width and half the screen height, matching the comment about 1080 becoming 540.

The import of e.a.a.a stays, since other code in this file probably still uses it and renaming it is outside this change. I also need to check that the lambda parameter named adapter in setOnItemChildClickListener still resolves correctly. onLogItemAction deliberately uses this.adapter, which now has type LogAdapter2, so its getItem must return LogModel without a cast.

For tests, I want to pin down a few things. The home list shows logs newest first and shows the empty layout when there are none. Tapping delete opens the dialog with the same title, message and two actions, and confirming removes both the database row and the visible row. Tapping edit, a button or an image still routes through the pending action after the gate. A matting pick decodes at half the screen dimensions.